On a phone, opening a message from the message list can mark the wrong message as read. The pager first shows page 0 before moving to the opened message, and that first message gets marked read too. Only the message the user actually opens should become read.

At present onResume binds right away whenever getUserVisibleHint() is true, and binding marks the message read. The pager can be given its messages after it has already been laid out. When that happens it shows page 0 first and only then moves to the opened page. The fragment for page 0 resumes while it briefly holds the visible hint, so it binds and marks its message read even though the user never sees it. setUserVisibleHint already gates binding on visibility, but that gate does not help in this window.

I want to defer the check in onResume with getView().post. Inside the runnable I check isResumed() and getUserVisibleHint() again, so a page that lost visibility, or that was paused before the runnable runs, does not bind. Setting the current item should happen before the posted runnable executes, but that ordering still needs a look. I also update the comment on setUserVisibleHint to explain this. The test should deliver the messages only after the pager activity is set up, by pausing the AsyncTask executor. It should then open the second message and assert that only that message is read and that the first one stays unread after deleting the second.